CopyTooltip, like other view-building code in the app, passes raw integers to Android view APIs: a bare 2 for the text-size unit and 17 for gravity. Readers have to know or look up what those numbers mean. The calls should use the framework's named constants so the intent is plain, with behaviour unchanged.

In CopyTooltip the label's text size is set with setTextSize(2, 14.0f). Unit 2 is sp, so the label is 14 sp and follows the user's font scale. The container's gravity is set with setGravity(17), and 17 is Gravity.CENTER. Both work, but the reader has to decode them. The fix is to use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which means importing android.util.TypedValue and android.view.Gravity. These are compile-time constants with the same values, so the compiled result and behaviour do not change. Adding comments instead would leave the magic numbers in place.

The other resource IDs, such as the string and colour IDs, are left as they are. Replacing them with R references is a separate concern. The same cleanup is happening across other view code, including LatexRenderer, ButtonCommon and LatexEditText, where the 0 unit becomes COMPLEX_UNIT_PX and the 16 gravity becomes CENTER_VERTICAL. No new test is needed. A check that the label is still 14 sp and the container is still centred would pin down that nothing changed.